The record service test sometimes fails because it checks whichever frame file comes first in its list, and that can be a frame still being written. The test should reliably check a complete frame, so that flaky failures stop hiding real regressions.

Right now RecordServiceTest gathers the saved frames with framesOf(_recordSettings, row), asserts there are at least 3, and then takes frames.get(0). It parses its millis with BackgroundRecord.getFrameMillis, reads the bytes and decodes them with BitmapFactory. The order of that list probably comes from a directory listing, and such listings have no guaranteed order. So get(0) can land on the newest frame while recording is still writing it. A half-written JPEG then breaks the decode and the test fails now and then.

The simplest fix is to take the oldest frame, which is finished by the time three or more exist. Collections.min on File uses File's natural ordering, which is by path name. That matches chronological order only if frame names sort the same way as their timestamps. I'll assume so since the names carry millis, but that is worth confirming. Sorting the list in framesOf would also work, but the fix belongs at this one call site, so I'll use min and import Collections. A comment should explain why the newest frame is avoided. The test should still require a positive timestamp and a decodable bitmap.